In the order list, a logged-out user who pulls to refresh or loads more sees the spinner run forever, because no request is made and nothing stops it. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

Right now getOrderList returns early when AccountManger reports no login, and nothing stops the refresh or load-more indicator on srlRefresh. onLoadMore increments page before calling getOrderList, and nothing ever undoes that on failure; only onRefresh resets page to 1. So a failed load-more, or one blocked by logout, leaves page one ahead, and the retry asks for the following page and silently skips results. I'll have the logout path call srlComplete(false, false) so the indicator finishes the same way as a failed response. I'll also put the page rollback in the failing load-more branch, right beside finishLoadMore(false), rather than in each caller. That way every failure path, including logout, is covered in one place. The same logout fix goes into the other list screens that share this early-return pattern.

One thing still needs a look: how srlComplete picks its branch when no indicator is running, for example on a first load with page at 1. If that case lands in the load-more failure branch, page could drop to 0. A test should check that a failed load-more keeps page unchanged and that the next load asks for the same page. It should also check that a logged-out refresh and a logged-out load-more each end with the indicator stopped.